The scan-path tests leave two user-visible behaviours unchecked. After the ID-card scan takes the portrait side and then the emblem side and opens the crop page, the same camera page can be used again, but no test checks that the next scan starts over at the portrait-side prompt. On the crop page, the "旋转" (rotate) button is never exercised. A user who taps it twice in quick succession should end up with the image turned a full 180°, with no tap lost. Both flows should be covered so that regressions get caught.

Today the ID-card test opens the scan tool twice. Each time it checks that the hint reads "请将人像面对准线框" and is shown, taps the shutter, checks that the hint changes to "请将国徽面对准线框", taps again, and then checks the crop launch. That launch must name CatRotionFragment and carry two distinct image paths whose bytes match the captured frame. After one pair of shots it finishes the activity. That only covers a fresh camera page. If the page kept its "second shot" state after launching crop, a user returning to it would start on the wrong side, and nothing would notice.

I'll wrap the shot-pair sequence in an inner loop that runs twice on the same `pic` activity. The second pass then needs the hint back at the portrait prompt, a first shutter tap that starts nothing, and a second tap that produces a new crop intent with two distinct files. Reusing the same assertions keeps the expectation the same on both passes. Whether the camera page actually resets its step when it launches crop, or when it resumes, still needs a look in the production code. If it doesn't reset, this test should fail, and that is the point of adding it.

For the gallery crop test, I'll insert the rotation check before "确定" is tapped. I'll find the "旋转" text view and first assert that it is shown with a non-zero width, because a collapsed view would make `performClick` meaningless. Then I'll click it twice back to back, which lands inside the first turn's 600 ms animation. After that I'll idle the main looper for one second so every animation settles. Finally I'll assert that `binding.picImage.rotation` on the CatRotionFragment equals 180f. This pins down the edge case where a tap during an animation is dropped, or where the target angle is computed from a mid-animation value and lands somewhere other than 180.

Supporting changes are small. The test needs `Looper` imported if it isn't already. It also needs access to the fragment's `binding`, so I must check that `binding` is visible from the test and that `crop.fragment` exposes the hosted fragment. The rest of the flow after the rotation, confirming and awaiting the next started activity, should still behave as before.